Several home-screen grid adapters no longer compile. Their imports name dynamic-cover scroll and attach-state listeners in the homeadapter package that do not exist under those names. Dynamic cover playback in these lists should build and work again with the listener classes that are actually declared.

This adapter imports DynamicCoverAttachListener and DynamicCoverScrollListener from com.meldelin.ixdatra.adapter.homeadapter. Those names probably don't resolve, so the build fails. The real classes carry the unusual names DynamicCoverPlaybackController$attach$1, which is the scroll listener, and DynamicCoverPlaybackController$attach$2, which is the child attach-state listener. Other adapters reach the same two classes under their own local names: DynamicCoverAttachStateListener in one, and DynamicCoverPlaybackControllerAttach1 and DynamicCoverPlaybackControllerAttach2 in another.

I'll import the backtick-quoted real names and alias them back to the local names this file already uses. That way the class body stays as it is. Renaming the controller's classes or rewriting every call site would touch far more code. I have to pair them correctly: attach$1 becomes the scroll listener and attach$2 the attach listener. In GridThreeFullFillAdapter the explicit type arguments also had to go, so the classes are probably not generic. I still need to check whether this file's constructor calls pass type arguments. A compile of every home adapter should pin this down. So should a check that covers still start and stop playing while scrolling.